The application's member injector no longer matches the application class. It assigns to fields such as `database`, `dataSource`, `settingsStore` and `syncRepository`, but the class uses other names, for example `preferencesHelper` in `dismiss()`. As a result, the project fails to compile, or the app's dependencies are never set. Each injected dependency should land in the field the application class actually declares and reads.

Right now `SelroNiaAppInjector` writes each dependency into a field on `SelroNiaApp`, and those field names look out of date. `dismiss()` in the application reads `preferencesHelper.dateFormat`, yet the injector assigns the `AppPreferences` to `instance.syncRepository`. The database, `SessionStore`, `MapJobCreator`, `ConfigManager` and `ProviderWorkerFactory` assignments probably have the same mismatch. The application class is being tidied in the same pass: the `LifecycleStatusProvider` interface, `getLifecycleStatus()` and proper `Timber` calls. So I'll point the assignments at the names the class uses: `appDatabase`, `authenticationManager`, `backgroundJobCreator`, `configManager`, `preferencesHelper` and `workerFactory`.

I'm only changing the assignment targets. I'm keeping the public method names like `injectDataSource` and `injectSyncRepository` and their parameter names, because whatever calls these methods probably refers to them by name. Renaming them too would spread the change into the component for no gain. The doc comments such as "dataSource holds a SessionStore" stay as they are. The `pinger` and `uploadQueue` assignments are outside the hunks I'm editing, so I still need to check that those fields exist under those names. I also need to confirm the Kotlin properties are visible to this Java class, not private or behind accessors. A useful test would build a `SelroNiaApp`, call each `inject*` method with a stub, and assert that the matching property holds that exact instance.